Goods list items with no primary product image sometimes show a picture from another product. This happens because recycled rows keep whatever image was loaded into them earlier. A product without a primary image should never show another product's picture.

Right now onBindViewHolder loops over getProductImages() and keeps the last primary image's URL in img. If the list is null or nothing is marked primary, img stays "". In that case Glide is never called, and holder.iv_img keeps its previous contents. RecyclerView reuses holders, so a row bound earlier to a product with a picture still shows that picture, and may even receive a late-finishing request from its old binding.

The fix is to tell Glide to clear the view whenever img is empty. Glide.with(context).clear(holder.iv_img) cancels any pending request aimed at that view and releases the bitmap it holds. Calling setImageDrawable(null) directly would blank the view but leave an in-flight request free to overwrite it, so I prefer clear. I also need to update the comment that says iv_img is left as it was.

A placeholder might be nicer than a blank, but I'm not choosing one here. A test should bind a product with a primary image, then rebind the same holder with a null list and with a non-primary list, and check that iv_img no longer shows the first image.